Rx subscriptions are tied to lifecycles in more than one way: some code uses a composite disposable from a custom holder, and other code uses a separate "scope" helper. Image loading from the resource server and the gift badge screen should use one shared, lifecycle-aware disposal mechanism, so subscriptions end when the owner is destroyed and the older helpers can eventually go away.

Right now the resource-server image composable gets a lifecycle owner. When the fast cache misses, it sets the state to InProgress, reads it.disposableHolder().compositeDisposable, and, if that exists, adds the load subscription to it with addTo. If the composite disposable is missing, nothing is requested and the shimmer stays. SendGiftBadgeFragment does the same thing through lifecycle.scope().disposables. These are two in-house ways of doing one job. I want both call sites on the disposer library: I'll take the on-destroy disposer from it.lifecycle.disposers.onDestroy and attach each subscription with disposeBy. I'm not building a wrapper around the old holders, because that would keep two mechanisms alive and block their removal.

The only remaining reason to skip a request is a missing lifecycle owner, so the comment should say just that. I'm leaving the null-safe let on the disposer for now, though it is probably redundant. The imports change with it (disposeBy and disposers replace addTo and disposableHolder), the build probably needs the library dependency, and I still need to check the other callers of disposableHolder and scope. A test should pin down three things: a pending load is disposed when the owner is destroyed, a null owner leaves the state at InProgress, and a failed load still maps to Error.